The profile fragment factories depend on two types with unclear names, `ca.a_2` and `w8.d_2`, that nobody can read or recognise. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the injection wiring is readable and matches the rest of the DI setup.

`MainProfileFragmentFactory` implements `d_2` and holds two `a_2`-typed fields, `baseComponentProvider` and `siteUrlBuilderProvider`, taken through its constructor. The class comment says `get()` queries both providers on every call and builds a new fragment each time. From how they are used, `a_2` is probably a provider and `d_2` a factory contract, but their names say nothing. I'll swap in `Provider<BaseComponent>` and `Provider<RedirectUrlBuilder>` and make the class implement `dagger.internal.Factory`. The field names, constructor shape and per-call behaviour stay as they are.

I'll keep `Factory` raw, as `d_2` was, rather than adding a type argument now. A type argument could ripple into callers that I haven't checked. The same edit goes across the sibling profile factories: EditKindleMail, ProfileSettings, DonationsList, ContactUs, ManageAccount, HowtoIncreaseLimit, LanguageSelect, LogOutDialog and Profile. After that I still need to check any remaining `a_2`/`d_2` users and that the `get()` bodies compile against `Provider.get()`. A test should confirm that each `get()` reads its providers every time and returns a distinct fragment instance.